The abstract binding classes in the app's databinding package, starting with NestedCollectionBindingBase, give callers no one-call way to inflate their layout. Each fragment or adapter has to pass the layout resource ID itself. Callers should be able to ask the binding class to inflate its own layout into a parent, attached or not, and get the typed binding back.

Today NestedCollectionBindingBase only has a constructor that stores the views: the recycler view as collectionList, plus titleView and descriptionView. It has no static factory, so whoever needs it must know that it matches fragment_nested_collection and must call the generic inflation path on BindingBase. That spreads layout IDs across call sites and makes it easy to pair a binding with the wrong layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.fragment_nested_collection and a null DataBindingComponent. That keeps the BindingBase path and fixes the layout in one place, rather than making each caller look it up.

The same factory goes on the sibling bindings: AbstractAuthStartBinding, DownloadsBinding, CardListBaseBinding, EditAccountDetailsBinding and the others, each with its own layout. Each file needs imports for R, ViewGroup and LayoutInflater. The exception is EditAccountDetailsBinding, where I add only ViewGroup and LayoutInflater, so how R resolves there still needs a look. I also need to confirm that inflateInternal's return type fits each declared type without a cast. A test should inflate with attachToParent true and false and check that the binding's root is attached to the parent only in the true case.